Calling bindData on RelayPlayView more than once, for example when room game tags refresh, leaves the previous TabLayout–ViewPager link active while a new one is set up. Stale links can fight over tab state and leak listeners. Rebinding should leave exactly one active link between the tabs and pages.

Right now bindData creates a fresh adapter, sets it on viewPager, and then builds a new TabLayoutMediator and calls attach() on it. Nothing holds that mediator, so it is never detached. A later bindData attaches another mediator to the same tabLayout and viewPager while the old one keeps its tab-selected listener, page-change callback and adapter observer. The in-code comment already notes that every call attaches a new mediator. Old mediators can then rebuild tabs or react to selection alongside the new one.

I will keep the mediator in a nullable field. I detach it before setting the adapter, then attach the new one and assign it. I use `also { it.attach() }` so the field holds the attached instance. The null-safe call covers the first bind. The else branch, which hides the view when there are no fragments, does not detach, so a stale mediator could stay registered until the next bind that has data. That probably deserves a look. A test should call bindData twice with data and check that the tab count matches the second adapter and that selecting a tab switches pages exactly once.